The vale-reading screen misbehaves in several ways. Pressing "C" blanks the field, but the next digits keep building on the old number. Pressing "Ok" on a full 15-digit number looks the vale up twice. When the last vale is removed, the total resets but the client stays tied to the empty list. A malformed server reply is swallowed with no message to the user. Every request also starts its own Volley queue, and those dispatcher threads are never released. Each of these should be fixed, both here and in the other screens that create queues the same way.

The keypad handler builds the vale number in `cadena`. "C" only calls `txt_num_vale.setText("")` and leaves `cadena` untouched, so the next digit is appended to the old string. The field shows one thing while the lookup eventually sends another. The fix is to reset `cadena` to an empty string in the "C" branch as well.

The trailing check sends `obtener_vale(cadena)` once `cadena.length() == 15`. It is meant to fire automatically on the fifteenth digit. But it also runs after the "Ok" case has already called `obtener_vale(cadena)` and broken out of the switch, so a full number confirmed with "Ok" is looked up twice. I'll guard the check with `!opc.equals("Ok")` rather than restructure the switch. That keeps the auto-send on the fifteenth key intact and only stops the repeat. I'll also reword the comment so it says that "Ok" has already sent the lookup.

In the deletion response, the branch for an empty `lista_vales` resets `monto_c` to 0.0 and redraws "Monto vales: $". It leaves `lista_vales_cliente` populated, so a later vale would still be checked against a client that no longer has any vales. Clearing `lista_vales_cliente` in that same branch matches the intent of resetting everything, and I'll update the comment to mention the client. The `JSONException` catch only prints a stack trace, so an unparsable reply looks like nothing happened. I'll add a Toast in the catch, reusing the existing "No se pudo regresar el estatus de los vales" wording plus the exception message.

The larger issue is `Volley.newRequestQueue(this)`, which runs for every request in this activity: the status rollback, `obtener_vale`, `obtener_vale_eliminar` and `canjear_vales`. Each call spins up a new queue with its own dispatcher threads, and nothing stops them, so a session of scanning and deleting vales leaves threads piling up. I'll route every request through one helper, `Servidor.cola(this)`, and drop the `Volley` import. The `producto` screen and `MainActivity` create queues the same way, so they need the same replacement. `producto` also swallows `JSONException` in two places, and those should get Toasts too. The 50-second `DefaultRetryPolicy` on redeeming stays on the request itself, so it is not affected. Whatever `Servidor.cola` does internally, it must not leave dispatcher threads running once a request has completed.

For tests, the existing flow already types one vale, scans others and deletes one, ending at "Monto vales: $200.00". I'll record the dispatcher count from `Estacion.despachadores()` before the flow starts. Before "Continuar", I'll wait until the count is back at or below that baseline, which proves that every lookup and deletion left no threads behind. It would also be worth pinning down that "C" followed by fresh digits looks up only the new number, and that "Ok" on fifteen digits triggers a single lookup. Those probably need their own cases.